The head joint of a joint chain moves, but the linked joints hanging off it never react. Their push rods therefore stretch or shrink as the head turns, which looks wrong for mechanisms such as servo linkages. What I want is this: given the head joint's angle, every linked joint turns about its own axis so that its push rod keeps the rest length worked out when the segment was set up. The joint configuration also now names its fields pivot, pushRodAnchors and secondPoint, and segment setup has to read those names.

Right now addSegment only records geometry. It keeps the head-side anchor (refVector plus the chosen column offset), the subject-side anchor, the rest length in lengths, the cross vectors and the normalized subject axis in endNormals. Nothing uses that data to move a tail. refVector and refAxis are overwritten on every call, so the head pivot and axis belong to the last segment added. The per-segment lists, by contrast, are indexed in parallel.

The config reads need updating as well. I'm renaming the JointConfig fields alongside this work: origin becomes pivot, offsets becomes pushRodAnchors, and axis becomes secondPoint. The meaning of each read stays the same. The column is still a 0-based index into the anchor list, the subject still uses anchor 0, and both axes are still cloned and normalized. I'll update the column comment to match. Any other readers of those JointConfig fields still need a look.

For the motion I'm adding spring(angle). It builds rotB from refAxis and the head angle. For each tail it rotates that segment's frameAxes entry and adds refVector, which puts the head anchor of rod i in vecB. Then it finds the slave angle at which the rod length equals restLength and applies it as a local rotation of the tail's baseNode about endNormals[i]. I could try a closed-form solution, intersecting the anchor's circle with a sphere of radius restLength, but that needs extra care when there is no intersection or there are two. A residual handed to RootFinder is simpler to get right. The per-rod inputs (vecB, axisRef, axis2, upVec, restLength) go into chain fields that SpringResidual reads, instead of being passed as arguments, so one finder can serve every tail. The price is that spring is not reentrant, and the residual depends on those fields being set before each findRoot. What the byte 0 passed to SpringResidual selects is unclear to me and needs checking against that class.

The finder gets 20 and 1e-6f, which are probably the iteration limit and tolerance. The search bracket is -1.5707964f to 1.5707964f, so roughly ±π/2. If the residual has no sign change in that range, for example because the head angle is extreme or the linkage can't close, I still need to check what findRoot returns. A wrong value there would snap the tail. Since refAxis comes from the last segment added, all tails are driven by one shared head axis. That is fine for a single head but worth keeping in mind. Each tail also gets a new Quaternion and Vector3f on every call. That is acceptable for now, though spring probably runs every frame.

Callers have to invoke spring with the head's current angle. The tails list holds JointDriver objects whose baseNode is set directly, so nothing else should be rotating those nodes at the same time.

A test should build a chain with known anchors and check three things. At the rest head angle the slave delta should come out near zero. For several head angles within range, the distance from the rotated head anchor to the rotated subject anchor should stay within tolerance of restLength. With two tails, each should get its own solution from its own segment data.